When `Client.asyncView` is called with a `WebResourceConfig`, the view resource is destroyed as soon as the Future comes back. That can take its OWSM security filter off before the asynchronous request has actually been sent. An async view call can therefore go out without the filters it was configured with, depending on when the executor gets to it. The OWSM filter should stay in place for the whole async request and be released only once that request has finished, whether it succeeded or failed. If no request could be started, it should still be released at once.

Each of the four `asyncView` overloads builds an `AsyncViewResource` via `asyncViewResource(uri, config)`, calls `vr.get(type)` to obtain a Future, and then always runs `Client.destroy(vr)` in its `finally` block, because `vr` is still non-null on the normal path. The request itself runs later on the client's executor. So the resource, and with it the OWSM filter, is often torn down before the request executes. The javadoc even admits this. The synchronous `view` has no such gap because the request completes inside the call.

My fix hands the destroy to a small helper, `destroyWhenDone`. It submits a Runnable to `getExecutorService()` that blocks on `request.get()`, swallows any exception because the caller sees the outcome through its own Future, and destroys the resource in a `finally`. After scheduling it, I set `vr` to null so the existing `finally` skips the early destroy. If `asyncViewResource` or `get` throws, `vr` is left as it was, so the existing `finally` still handles cleanup. I considered wrapping the returned Future so that destroy happens inside its `get()`. But that would leak the resource whenever a caller never reads the result. Queuing the wait on the same executor avoids that. It relies on the wait being submitted after the request: on a single-thread executor the request runs first and the wait finds it done, so there is no deadlock. A cancelled request makes `get()` throw `CancellationException`, which is caught, so the destroy still happens. One thing I should check is how a rejecting or shut-down executor behaves at submit time, since the destroy would then never be scheduled.

All four overloads need the identical two-line change, and the javadoc needs rewriting to describe the new lifetime. The test fixture also needs to tell the OWSM wrapper's header apart from the tenant header. The existing destroy tests then assert that the security header disappears after destroy while the tenant header still reads as expected. The plain `view` test now checks that the first wrapper made, the security one, was destroyed.

The new test should pin down ordering. It uses a single-thread executor blocked by a latch task, so the async request cannot run until `asyncView` has returned. After releasing the latch and getting "ok", it shuts the executor down and awaits termination. It then asserts that both headers carried the `/av` URI, which proves the filter was alive when the request ran. Finally it asserts that the recorded wrapper was destroyed afterwards.